A player who is already shadow diving and then turns the shadow_dive option off in the panel cannot come back out. Double-tapping sneak only gives the refusal complaint. Surfacing should always work, even when the player may no longer start a dive. Otherwise the player is stuck in the dive.

In ShadowDive, a completed double-tap clears LAST_TAP and then checks allowed(player). If that fails it calls complain and returns. The check runs for both directions, so a diver who toggles the ability off, or probably one who loses the wheel, can never surface. Permission should gate entering a dive only. Leaving should never be refused. The simplest fix is to skip the allowed check when DIVING already holds the player's id. Moving the check into the dive branch would also work, but then the early-return structure has to be reshuffled. I'll update the comment to explain why surfacing is exempt.

The test starts a ShadowSwitcher host and double-taps to dive. It then sends a PanelRequestPacket with ACTION_TOGGLE_ABILITY for "shadow_dive", ticks once, and discards the messages. A second double-tap must produce exactly "You rise from the shadows.", with no complaint, and ShadowDive.diving must then be false.